The delete test for dragging the "Tools" folder onto the delete area only checks that the folder row and the calculator row are gone. Nothing confirms that every app inside the folder is removed with it, so a folder whose other items stay behind as orphaned rows pointing at a deleted container would still pass. The test should prove that deleting a folder removes all of its contents, including one added on top of the default layout. Then a regression in the cascade is caught.

The test starts the launcher, drags "Call home" and other icons to the delete area, then drags "Tools" there. It waits until no row is titled "Tools" and no row belongs to com.android.calculator2. It checks nothing about com.android.deskclock, even though it looks like a Tools member. The folder probably holds just those two apps from the default layout. With so few items, a delete that dropped only the first child, or that handled the last-child case on its own, might still pass.

To make this harder, I put a third app in the folder before the launcher starts. I install com.example.notes through TestApps.install and insert a favourite row with itemType 0, container set to the folder's own id, and cellX 2, so it sits after the two existing children. That needs the folder's _id. There is already a helper, screenOfTools, that reads the "screen" column of the row titled "Tools". I change it into a general toolsRow(column) and add screenOfTools and toolsId as thin wrappers over it, so I don't copy the cursor code. The inserted row has no screen or cellY set. I should check that the loader is fine with an in-folder row lacking them.

The final wait then also requires zero rows for com.android.deskclock and com.example.notes, next to the existing Tools and calculator checks, and the folder icon must still leave the workspace. Whether the delete path really removes every child needs a look in the drop-to-delete code. If it doesn't, the test now fails and shows it.